The local that holds the theme's colour token is declared with a different type in each file. It appears as TokenRef, ThemeToken, ProviderKey, CompositionKey, or a lowercase colorToken, even though every site reads the same kind of value from ThemeTokens. The types should be consistent across the composables so the code is easier to read and maintain.

In BottomSheetLambda2, three composable bodies read ThemeTokens.colorToken into a local typed as TokenRef: the loading/error/content branch, the full-width "bottom_sheet" layout, and the footer column next to footerPolicy. Other composables do the same read, from colorToken, httpClient, providerKey, DEFAULT or DEFAULT_TOKEN, and type the local differently at each site: ThemeToken, ProviderKey, CompositionKey, or a lowercase colorToken. That mix hides that they all hold one colour-token value. I'll declare every one of these locals as ColorToken. I'm changing only the declared type and keeping the field reads and the rest of each body, so the composition and recomposition logic stays as it is.

The edge case is assignability. Each ThemeTokens field read here, including httpClient and providerKey despite their names, has to be assignable to ColorToken, or these lines won't compile. I'll check each field's declared type in ThemeTokens. I'll also search the remaining callers for other spellings so none are missed. Most of these locals are probably never read after assignment, so the behaviour risk is low. The checks that matter are that the project compiles and that the existing UI tests still pass, for example those matching the "bottom_sheet" test tag and the loading-over-error precedence.